On the fund request history screen, a range whose To date comes before its From date is still sent as a search. The snackbar's RETRY only rechecks connectivity and reloads nothing. A failed request shows the request's internal tag as its message. The screen should reject backwards ranges, reload the history on RETRY, and show a readable error message.

Right now the search branch only checks that calculateDays(fromDate, toDate) is at most 30. A To date earlier than the From date probably gives a negative value, which passes that check, so the request fires with a reversed range. I'm adding a lower bound of zero alongside the 30-day cap. The existing else branch then rejects the range without a new message path. A same-day range, which gives 0, still has to go through. Tests should cover 0, 30, 31 and a negative span.

The RETRY action calls checkConnection() and throws the result away, so the user is stuck. I'll point it at fundHistory(), which does the validation and execution, instead of duplicating execute() there. I still need to check that fundHistory() copes with no connection on its own. onErrorHandler currently passes the request tag, such as "transactionSummarry", to showSnackbar. I'll show a fixed "Connection Timeout Error" to match the sibling activities. That text is shown for every VolleyError, not only timeouts.